Backup and restore do not line up. Backup saves tasks and global settings, then runs a step that deletes backup data. Restore reads tasks, settings and widget data that backup never writes. The ignored-items list is never saved or brought back. Backup and restore should both cover that list, so a restore returns what was saved.

Today `BackupClickListener` runs `TaskBackup.exportTasks`, `SwitchProBackup.exportSettings(activity, "global")` and `SwitchProBackup.deleteBackup(activity.backupDir)`. It reports success only if all three return true. `RestoreClickListener` runs `importTasks`, `importSettings` and `SwitchProBackup.importWidgets(activity.backupDir)`. It reports success if any one returns true. The third step on each side has nothing to do with the other, so the pair is not symmetric. The ignored list is lost across a restore, and restore tries to read widget data that the backup step never wrote.

I want a matching export and import of the ignored list in `SwitchProBackup`, both taking `activity.backupDir` like the other calls. In the restore listener I replace `restWidget` with the ignored import and keep the existing OR. One missing piece should not turn a partial restore into an error toast, and the toast and string ids stay as they are.

Whether `importWidgets` and `deleteBackup` have other callers still needs a look before anything is dropped. A test should pin down three things: a backup followed by a restore brings the ignored list back, restore still reports success when only some parts load, and a restore with no saved ignored data still reports success when tasks or settings load.